The tutor support-program enrollment screen misbehaves in three ways. When list rows are reused while scrolling, tapping a row's button can open the eligibility check for a different program than the one shown. A student whose requirement value comes back empty makes the eligibility comparison fail instead of being treated as zero. When the background query throws an error, the screen gives no feedback. The wanted outcome is that every tap acts on the program visible in that row, a missing value counts as zero, and any failed query shows the connection-failure message.

In the adapter's getView, the row's click listener is attached only when the row is first inflated. It captures the `position` from that first call, and the existing comment even says the recycled row keeps that position. When ListView hands back a convertView for another index, the holder's text is updated but the listener still calls `programas.get(position)` with the stale index, so `progSel` points at the wrong program. I will keep the listener where it is, record the current position on the ViewHolder on every bind, and have the listener read it through `v.getTag()`. That depends on the clicked view's tag being the holder, which still needs a look. The other choice is to build a new listener on every bind, as `holder.btn` already does. I prefer the holder field because it matches the existing view-holder structure and avoids allocating a listener per bind.

In the requirement comparison, `datos.get(1).toString()` throws when the student has no value. Defaulting to "0" lets `new BigDecimal(...)` parse it and round it with the same `MathContext(3)`, so the comparison still runs and the requirement simply fails. That seems the right meaning for an absent value.

In ConsultasPrograma.doInBackground, the catch block only prints the message and leaves `opcion` at 4 or 8. onPostExecute then probably acts on partial data. I will set `opcion = 2` in the catch and update the comment to say that 2, like 1, leads to the connection-failure message. I still need to check that onPostExecute actually handles 2 that way.

Tests should pin three things. After scrolling, tapping a recycled row selects that row's program. A null second value evaluates as 0. A thrown exception yields the failure message.